Creating a shop whose name contains an ampersand, such as "H&M(万达店)", doesn't save the name correctly. Whatever follows the "&" is lost or misread, so the saved shop is wrong and searching for it by name fails. Names with "&" and other reserved characters should be stored exactly as typed and be searchable afterwards.

ShopCreateActivity builds the request body by hand, using String.format("name=%s&address=%s&phone=%s", name, address, phone). Nothing is escaped. A name like "H&M(万达店)" therefore reaches the server as name=H plus a stray "M(万达店)" fragment, because the "&" splits the field. Characters such as "=", "+" and "%" probably break in the same way. Escaping each value by hand inside the format string would work, but it is easy to get wrong. A cleaner route is to put name, address and phone into a Map and pass that map to Q.ajax. That way the library does the form encoding, which it probably already does for other callers. I still need to check that the Map overload of Q.ajax posts form fields the way shop/create expects.

For the test in ShopsTest, I'll change the shop name from a plain Chinese name to "H&M(万达店)" and search for "H&M". The test should confirm that the list from the search holds exactly that full name and that the address "包河区紫云路8号" came through unchanged. That shows the "&" no longer cuts off the name or throws the later fields out of line.